After a configuration change such as rotation, or after process recreation, the category course list screen adds a fresh course list fragment on top of the one the system restores. This stacks duplicate fragments in the content frame and wastes work. The screen should end up showing exactly one course list fragment, and the activity's field should point to the fragment that is actually displayed.

Right now onCreate always builds a new CategoryCourseListFragment from the section extra and adds it to R.id.content_frame, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment in that case, so I get two instances in the same container. The courseListFragment field also ends up pointing at the new one rather than whatever the framework restored.

I'll guard the transaction on savedInstanceState being null, which is the usual pattern. On recreation I won't replace the restored fragment. I'll look it up with findFragmentById on content_frame and cast it to CategoryCourseListFragment, so the field stays valid for any other code in the activity that uses it. The restored fragment probably keeps its own arguments, so the possibly null section still reaches it. The title logic is unchanged. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as courseListFragment.